Many comments in GameScreens name fields, methods and concepts that the code does not use. Examples are "tabs", "statsA/statsB", "currentSound", "dirty[1]", "itemCount", "saveData[1]", "limits[29]", "slotTable", "openMenu", "drawButton" and "flushBuffer". Some also point at bare numbers like "at 366" or "at 578" that mean nothing in the source. One comment in the gauge code talks about a camera blend when the code is about a boost. This misleads anyone reading the menu, loading, results and progress code. The comments should describe the identifiers and behaviour that are actually there, with no change to behaviour.

The code in GameScreens is commented throughout, but many comments use vocabulary that does not match the identifiers next to them. updateMenu's comments talk about "tabs.length" while the test is against GameState.categoryIcons.length. They call the two bonus arrays statsA and statsB while the calls use currentBonuses and previewBonuses. They also say a "sound selector" picks the text style, when the line underneath calls setCurrentPalette. Similar mismatches run through the file: currentSound[0] for Text.soundIds[0], dirty[] for menuDirty[], itemCount for menuItemCount, playerState for Text.states[0], saveData[1] and profileSettings[0] for gameSettings, limits[29] for levelThresholds[29], carData for carInfo, menuIcons for categoryIcons, progressBarLeft for Layout.meterLeft, progressExperience for experienceShown, and levelUp for leveledUp.

The cause is simple drift between names and prose. No runtime behaviour is wrong, but a reader trying to follow the menu flow has to guess which field a comment means. Some comments are worse than unclear. The gauge comment describes a "camera blend" and "blendTime", but the enclosing test is Entity.boostTimer > 0 and the divisor is Entity.boostTimer, so it is about a boost. The experience comment says "stage 5" where the branch tests missionType == 5. The runLevelScreen comments say "human player" and "Mode 26" where the code tests stateEntered and prevState == 26. They also say "slot" for what currentStageIndex returns, which is a stage.

I could delete the misleading comments instead. Most of them carry real information, though: the modulo wrap example, operator precedence in the soundIds check, and why menuDirty[1] is recomputed after drawing. So I keep every comment but one and rewrite only the wrong words. The bare line numbers ("at 21", "at 119", "at 204", "at 366", "at 409", "at 578") cannot be kept in sync, so I turn them into "on entry", "below" or drop them. The method name restoreGraphics stays where it already appears, and resetTo becomes resetMenu. Stale method names get replaced by the real calls: loadMenu becomes loadPlayerSprite, openMenu becomes enterSubmenu, drawButton becomes drawMessageBox, flushBuffer becomes drawBackBuffer, and computeStat becomes statValue. The loadPlayerSprite, drawBackBuffer and statValue names come from calls outside these lines, so I still need to check them against the project before writing them in.

There are a few edge cases in wording. The careerTable comment should say the columns hold stage indexes and mission types rather than tiles and items; that matches how stages and missions are used elsewhere in this file, but I will confirm it against how careerTable is read. In the comment before runLevelScreen, "gameMode must be set before this line because it indexes modeSettings" no longer describes the assignment that follows it, which reads gameSettings[1] into menuSelection. I remove that comment rather than invent a replacement. In drawTurnPanel, the note that currentBonuses must be filled before the stats loop keeps its point, with the right array name.

Nothing else needs to change. No code statement is touched, and no other file refers to these comments. I have to check that each new name really exists as written: fonts[0].setCurrentPalette, GameState.experienceShown, GameState.leveledUp, Layout.meterLeft and GameFlow.enterSubmenu.

A test cannot really pin down a comment-only change. What matters is that the build still compiles and that the class is unchanged in behaviour. A quick search of the file afterwards for the old terms (statsA, currentSound, saveData, dirty[, "at " followed by a number) should find none left in comments.